In search, the contacts and call-log sections each show at most three matches, with a way to open the full list of results. That "see all" screen is broken. It only receives the rows already on the search page, so it never shows more than three entries, even when the search found seven or more. The detail screen should list every contact or call record that matched the keyword. Without that, users cannot reach any match beyond the first three.

Today the search screen fills `contacts` and `callLogs` with only a slice of each result. For call logs, `callLogs.addAll(callLogList.subList(0, size <= 3 ? size : 3))` keeps at most three. The contact path does the same; its comment says seven matches become `subList(0, 3)`. The two methods that start the detail view of `SearchActivity` then put those same trimmed lists into `key_data_list`. The existing comments even say they pass only the displayed rows. That is why the detail list can never hold more than three entries.

I don't want to stop trimming the display lists, because the adapters need the short version for the summary view. So I'll keep two more fields, `allContacts` and `allCallLogs`, and fill them from `searchResult` and `callLogList` where the display lists are built. I'll copy into a new `ArrayList` rather than keep a reference to the incoming `List`. That way the full list stays a stable `ArrayList`, which `putParcelableArrayListExtra` needs, and it isn't affected if the caller later changes its list. Both fields start as empty lists, so opening a detail view before any search has returned passes an empty list rather than null. Each new search replaces the field, so a later keyword does not leave stale results behind.

I also need to make sure the element types are still Parcelable when the whole list crosses the intent. `PhoneContact` already is. The full list may be much larger than three, and a very large result could push the intent size up. The code that receives the detail view probably already reads `key_data_list` and needs no change, but it still needs a look. A test should search for a keyword with more than three matches in each category and check that the detail screen shows all of them. It should also check that two or fewer matches pass exactly that many.